On the blocked-people screen, removing someone while the session has expired shows the "please log in again" message and sends the user to log in. After they log in and come back, the block list shows the same person more than once. Each blocked person should appear exactly once after the post-login refresh, so the list matches what the server holds.

Here is how the failure happens. ShieldPeopleActivity loads the block list into list_shield_people. Tapping img_item_shield_remove with a stale token fails and shows the restart_login toast. The screen then starts login for a result. When that result comes back, the activity probably fetches the list again and appends the rows to the adapter's existing data without clearing it first. That would leave the one blocked user, 老李打球, listed twice. The fix I want is for the post-login reload to replace the list contents, not add to them. I'd rather not suppress the reload, because the user may have changed state during login and the server's list is the source of truth. The sibling contacts screen has a test that the phone book sent again after a re-login is not listed twice, so that screen probably needs the same treatment, and I should check it.

For the test, I'll seed one block in the backend's "blocks" state for the logged-in user and open the activity, expecting one row. Then I set MyApplication's Token to "expired", tap remove, and expect the restart_login toast. After that I restore the token and deliver result code 9 for the started login intent. Once the backend replies and the main looper is idle, the name column should be exactly one 老李打球.